The XML adapter for SaveAppClientInfoRequestBody, like its sibling adapters, calls the XML reader, writer and config through one- or two-letter method names such as g(), o(), a(), b(), N0() and s0(). It is hard to read, review or debug, and it is fragile when built against the XML library's public API. The adapter should call the library by its real, descriptive method names, the same way the other adapters are being brought in line. How it parses and writes the SOAP body must not change: the strict-mode errors, xmlns handling, default root name and child element name all stay as they are.

Today the adapter registers one child binder under "ns1:saveAppClientInfo". That binder fetches the adapter for SaveAppClientInfoRequestData through typeAdapter.b(...) and stores the result in the value holder. fromXml first loops over attributes with reader.g() and reader.o(). Any attribute not starting with "xmlns" throws when typeAdapter.a() is true. Otherwise the value is skipped with reader.U(). The method then loops over children. It dispatches known element names to the binder and closes them with reader.d(). Unknown elements throw in strict mode or are skipped with reader.g0(). Stray text throws or is skipped with reader.s0(). When neither an element nor text remains, it returns SaveAppClientInfoRequestBody(valueHolder.data). toXml opens "env:Body" or the given name with writer.b, writes the data child under "ns1:saveAppClientInfo", and closes with writer.d().

The problem is only the names. The single letters say nothing about what is being called. They also collide: reader.a() opens an element, while typeAdapter.a() is the strict-mode check. The same letter b means "get type adapter" on the config and "begin element" on the writer. The error strings already point users to TikXml.Builder().exceptionOnUnreadXml(false). The code should use that vocabulary too. This probably matches the library API that the project is meant to compile against.

I will map each call to its descriptive counterpart. On the reader: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. The path in the messages becomes the path property. On the config: exceptionOnUnreadXml and getTypeAdapter. On the writer: beginElement and endElement. I am not restructuring the loops or the generated style, for example the redundant binder!! or typeName!!. The point is a mechanical rename that keeps behaviour identical and is easy to review next to the sibling adapters. ReferralList, ReferenceList and SubmitBuyEgiftResponseBody get the same treatment. Further adapters probably need it too, and I still need to check them so nothing calls the short names afterwards.

The main risk is getting a mapping wrong where letters repeat. reader.a() must become beginElement, not exceptionOnUnreadXml. reader.g() is hasAttribute, but reader.g0() is skipRemainingElement. The writer's b and d map to beginElement and endElement. A swap here would compile and still break parsing badly. The xmlns exemption, the strict-mode guards, the null-data return when no child appears, and the "env:Body" default must all come through untouched. The message texts stay identical apart from the path source.

I also need the reader, writer and config types in the build to actually expose these names with the right signatures. For example, path must be a property and not a method. I will confirm that once the whole set of adapters is converted, rather than assume it.

Tests should pin down behaviour, not names. A SaveAppClientInfoRequestBody with data should round-trip through toXml and fromXml under "ns1:saveAppClientInfo" inside "env:Body". A body with no child should read back with null data. In strict mode, an unknown attribute, an unknown element and stray text should each throw an IOException whose message includes the reader path. An xmlns attribute should pass in strict mode. With strict mode off, the same input should parse without error.